The painting screen's job tests skip the first-use help overlay by writing the helperPainting preference before the app starts, so they never open the screen the way a user does. The overlay is probably shown once per JVM, so what each test sees depends on which tests ran before it. The setup should open the painting screen as a user would, close the overlay with a touch when it is showing, and confirm it is gone. The class also holds a leftover probe test that prints values and asserts nothing. It should go.

The setup in PaintingJobsTest starts the host, makes background tasks run at once, and then calls PrefsHelper.putBoolean("helperPainting", true). Only after that does it open ColorcatchActivity, create a new project, hand it a picture through onPictureSaved and open the painting screen. The preference write reaches into the app's stored state to turn the help overlay off. Every test in the class then runs against a screen that no user starts from, and the overlay's own closing path is never exercised.

I would rather drop the preference write and deal with the overlay on screen. After openPainting, I look up R.id.helperLinearLayout on the painting activity. If it is VISIBLE, I touch it. In every case I then assert that it is GONE. The check has to be conditional because the overlay probably shows only once in a JVM: the first test to reach the painting screen sees it and later ones may not. The final assertion holds either way, and it also pins down that one touch closes the overlay. I could use performClick instead, but the overlay is said to close on a touch, so a real down/up sequence is the more faithful input.

The existing touch(view, holdMillis, imagePoints...) helper already takes any view. It maps the points through the image matrix only when the view is painting.paintingView. Called on the overlay with a 50 ms hold and the single point (10, 10), it passes raw view coordinates. Its doc comment describes only the painting at image points, so I reword it to say it touches a view, with the painting at image points as the special case. Dropping the preference also makes the PrefsHelper import unused, so that goes too.

The probe test is debugging residue. It picks a colour, adds a second colour to a custom harmony, drops onto the painting, and shares with Twitter. It only prints values and asserts nothing, so it can fail only by throwing, and it adds noise to the output. I remove it whole. Once it is gone, imports that only it used may be left unused, such as DragEvent, ShadowActivity and possibly the Color class. That still needs a look against the other tests in the class before anything is pruned.

The new check in setup is the main thing to verify. Every test in the class must still pass whether the overlay appears or not, which means running the class alone, running it in different orders, and running it after other tests that open the painting screen. If the overlay ever survives the touch, the assertEquals on View.GONE fails right in setup. That failure is clearer than the confusing failures it would otherwise cause later, when stray touches meant for the painting land on the overlay instead.